Tasks handed to ThreadPoolManager.execute run strictly one at a time. The pool is meant to run up to maxPoolSize threads, but it never grows past its one core thread. Background work should run in parallel up to that limit, and idle threads should still go away.

Right now the executor is built with one core thread, maxPoolSize as the maximum, a one-second keep-alive, and workQueue. The comment says workQueue is an unbounded LinkedBlockingQueue, and I should confirm that in the field declaration. ThreadPoolExecutor only adds threads beyond the core count when offering to the queue fails. An unbounded queue never refuses a task. So every task queues behind the single core thread, and maxPoolSize (13 on four cores, per the comment) is never reached.

A bounded queue would trigger growth, but that would reject tasks once both the pool and the queue are full. Instead I set core equal to max, so threads are created as tasks arrive up to maxPoolSize, and the queue stays unbounded for overflow. Then I call allowCoreThreadTimeOut(true) so idle threads still exit after one second, as the old keep-alive intended. That call throws if keep-alive is zero, but here it is one second. Callers that quietly relied on serial execution need a look. A test should submit several blocking tasks and check that they run concurrently, then check that the thread count drops to zero after idling.